A user who forgets their MPIN on the lock screen has no way to reach account recovery: the "forgot" control does nothing, and ReoverAccount is not reachable from the lock screen. Tapping "forgot" should open the OTP-based recovery screen so the user can set a new MPIN and get back in.

Today LockScreen reads the launch_source extra, finds the pin input and wires only the submit button through ClickDispatcher. Nothing listens on R.id.forgot, so ReoverAccount only opens when something else starts it. The account test mirrors that gap: it opens ReoverAccount directly with an empty Intent, so it never checks that a real user can get there. I'll give the forgot view a click listener that starts ReoverAccount with a plain Intent. ReoverAccount already sends the OTP to the stored mobile, so it needs no extras. A lambda is simpler than adding another case to ClickDispatcher.

In AccountTest, recovery should start from the lock screen the user actually sees. The test opens LockScreen with launch_source "splash" and clicks forgot. It then opens ReoverAccount from the Intent that `started(ReoverAccount.class)` returns. That pins down the navigation while keeping the resend, OTP and new-MPIN steps that follow unchanged.